On the email registration screen, several names say one thing while the code does another. The flag that shows the forgot-password link in login mode is named as if it showed an email submit control. Nearby state is named "loading" even though it holds the marketing consent value. These names should describe what the code actually does, so the next person to read it is not misled.

In `RegistrationViewData`, `isEmailSubmitVisible` decides whether the link row above the primary button shows. The login variant sets it true and the signup variant sets it false. Elsewhere, the `loadingState` Boolean is sent to sign-up as the marketing flag, and the Fragment's legal-link overrides are named `navigateTo…`. I want a name that says what the flag controls, so I rename it `isForgotPasswordVisible` and keep each variant's value as it is: true for login, false for signup.

This is a rename only, so behaviour must not change. The composable reads the flag in two places: the `.height(if … 25.dp else 0.dp)` and the `if` guard around `LinkButton`. Both must switch to the new name, and so must the comment about the fixed 88.dp height. The link's click event gets renamed in the same way to `ForgotPasswordClicked`. The link's string resource and test tag look unchanged, and UI tests probably depend on that tag, so I should check them. A test should pin down that login shows the link and signup hides it.